Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds, or fail after a timeout" loop. The copies have drifted: timeouts, sleep intervals and failure handling differ, and one copy never fails at all. The wanted outcome is one shared, consistent way to wait on the main looper that the autopayment settings screen test and the other tests can all use.

Right now `waitFor` in the autopayment settings screen test sets a 20-second deadline. It loops while `composeRule.onAllNodes(matcher)` finds nothing, checks the deadline with the message "No node $matcher", idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Other tests repeat the same loop with their own numbers: 10 or 20 seconds, and sleeps of 5, 10 or 20 ms. The service confirmation presenter test just stops at its deadline without failing, and the tariff presenter test throws its own AssertionError. `OperatorStandIn.offMain` already contains this loop, so it is the natural home for a shared `awaitOnMain(timeoutMillis, what, done)`. That function keeps 20 seconds and "Timed out" as defaults, and `offMain` then uses it too.

In this file, `waitFor` becomes a single call to `awaitOnMain`. It passes the same "No node" message lazily and negates the condition to `isNotEmpty()`. The `Looper` and `shadowOf` imports go away, and the import of `awaitOnMain` comes in. The sleep becomes 5 ms, which only polls faster. Callers that used 10 seconds pass that timeout explicitly, and their custom messages survive through `what`. A check worth keeping is that a missing node still fails with the "No node" text instead of hanging.